Every *Sync wrapper's notify and notifyAll is broken. Calling BuddyManagerSync.notify(manager), UserSync.notifyAll(user) and the like from a background thread never wakes a thread that is waiting on that object. The wrapper hands the call to the UI thread, and the UI thread calls Object.notify without holding the object's monitor, so it throws IllegalMonitorStateException. These wrappers are the documented way to signal waiters on SDK objects from off the UI thread. They should work for every wrapped type: Smarty, managers, Error, GameSettings, rooms, users, profiles, buddies and so on. Tests should prove that a waiting thread is actually released.

Each notify and notifyAll wrapper builds a Sync.Func and runs it through Sync.runOnUIThread with a Profiler. Inside apply it calls notify or notifyAll straight on the target, whether that target is named manager, self, error, room, thizz or this$0. Object.notify requires the calling thread to own the object's monitor. The thread running apply is the UI thread, not the original caller. Even if the caller held the lock before calling the wrapper, the UI thread does not hold it, so every one of these calls throws IllegalMonitorStateException. The MatchHistoryManagerSync comment already says exactly this but stops short of fixing it.

The fix is to take the monitor inside apply, wrapping the notify in synchronized on the same object. I am not telling callers to synchronize first, because the lock they hold belongs to the wrong thread. Running notify on the caller's thread would avoid the problem, but it would break the rule that these wrappers do their work on the UI thread, and the profiling assumes that path. The UI thread might block while it takes the lock. That wait is short as long as waiters release the monitor inside wait. If a caller holds the monitor and then blocks on runOnUIThread, it could deadlock, and that needs a look, probably in how runOnUIThread waits.

The same edit applies to every wrapper class: BuddyManagerSync, ErrorSync, GameManagerSync, GameSettingsSync, MatchHistoryManagerSync, UserSync, UserProfileSync, GameRoomSync and RoomSync. Smarty, LeaderboardManager, ResourcesProvider, StatisticsManager and Buddy are tested too, but their wrappers are not edited. The MatchHistoryManagerSync comment should be updated to say apply takes the lock.

The test has to show that a real waiter wakes up, not just that nothing throws. I'll write a static helper, assertWakeWaiters. For each notify call it starts a thread that synchronizes on the monitor and waits. It spins with 1 ms sleeps until that thread's state is WAITING, so the notify cannot happen before the wait. Then it runs the wrapper, joins with a 5000 ms timeout and asserts the thread is dead. Each call gets its own waiter, so notify and notifyAll are each checked on their own. The SmartyTest case covers the objects reachable from a logged-in Smarty. BuddiesTest reuses the helper for a Buddy, and GamesTest reuses it for a room through both GameRoomSync and RoomSync.